During playback in the editor, texts, stickers, effects and frames do not follow the play time. A text stays on screen even after the play head has passed the end of its bar in the timeline. The overlays should appear only while the preview time is inside their bars, both during play and after a seek, so the preview matches the exported video.

Today the editor's PreviewListener keeps the play time that seeks and panels read. Its onFrameDecoded and onFrameRendered callbacks are empty, though. The preview engine reports ticks and seeks as time, duration, range start and range end, and none of that reaches the text, sticker, effect or frame panels, so overlays never hide. I plan to forward each play tick from onFrameDecoded and each seek from onFrameRendered to the four panels, using the methods they already expose for this. Ticks can arrive before createPanels has run. Since effectPanel is the last panel it creates, a null check on it is enough to guard all four.

The test belongs in PanelsTest. It starts the activity, adds a text and works out the end of its bar as one animation loop capped at the photo's 5 s. It then drives the engine's onProgress directly: at half the bar the text must be VISIBLE, and just past the bar it must be INVISIBLE. This pins down that a tick really reaches the text panel through the listener. Stickers, effects and frames probably deserve similar tests later.